Adding a booking from the positions list starts the blocking time-recording call on a brand-new single-thread executor that is never shut down. Every tap leaves a pool behind that is never released. Each pool should release its thread once its single job has finished, so repeated use does not pile up pools.

Right now addBuchung calls Executors.newSingleThreadExecutor() and hands the lambda that calls MitarbeiterExportHelper.Companion.startZeiterfassungInMitarbeiterBlocking straight to execute, with no reference kept. Nothing ever calls shutdown on that pool. Its non-daemon worker thread probably just sits idle after the task, and every call to addBuchung adds one more pool like it. The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown at once. Shutdown still lets the submitted task run to the end, because it only blocks new submissions. It does not interrupt work in progress, so the blocking export is not cut short.

I am not moving to a shared executor held as a field. That would need lifecycle handling in the fragment, and the comment says the call should get its own executor. The lambda still calls requireActivity() on the worker thread, and that can throw if the fragment has been detached by then. This fix leaves that as it is. A test should check that the export still runs after shutdown and that the executor ends up terminated.